The trip planner's date/time button should show a chosen date the same way the rest of the transit UI shows dates. Today it uses its own date-time formatting, which can drift from other screens. The button should look consistent with them, and should still read "now" when no date is set.

When the planning context has no date, TripPlanningFragment labels the date-time button with R.string.now. Otherwise it formats the date with TimeFormatUtils.formatDateTime. Other view code, RouteView for one, is being moved onto TransitViewBinder for route badges, separators, typefaces and content descriptions. So the trip planner should take its date label from the same place, through TransitViewBinder.relativeDateTime. That keeps one source of truth instead of keeping TimeFormatUtils alive for a single caller. The name suggests relative output, such as a day name or "tomorrow". That may change the text users see, and I should check it is acceptable on the button.

The import swaps from TimeFormatUtils to TransitViewBinder. The null-date branch stays as it is. I still need to check whether any remaining callers of TimeFormatUtils.formatDateTime exist before retiring it. A test should pin the two cases: a null date gives "now", and a set date gives exactly what relativeDateTime returns for that date.